The mute command, along with several other editor commands, no longer builds against the current editor interface. Its volume calls use an assignment with two values, which is not valid Kotlin. Its clip refresh calls a method name the editor no longer appears to offer. Muting and unmuting must again set every video track and audio segment to zero, and then restore their saved volumes, through calls the editor really exposes. Undo must mirror this. The project needs to compile so these commands can run.

SetMuteCommand has two mute paths and two unmute paths, one pair for the command and one for undo. When muting, each video track is zeroed by its order and each audio segment by its internalOrder. When unmuting, the controller volumes are restored first. The video tracks' audio is then rebuilt as AudioMediator objects and refreshed through the editor, and each segment gets its stored volume back. The trouble is the form of the volume writes: `editor.audioVolume = key, value` is not a valid statement, and `updateAudio` is a name the editor probably no longer has. So the file cannot compile.

I will route each of these writes through the editor's two-argument method `setSpeedPercent(order, value)` and refresh the rebuilt mediators with `updateClipWithSpeed`. The same two names already replace the same calls in UpdateMusicVolumeByOrderCommand and ReplaceMusicCommand, so the commands stay consistent. The name `setSpeedPercent` is unclear for a volume write. Before relying on it I still need to check what the editor does with the value. The keys stay the same: track order for video and segment internalOrder for audio. The restore-before-loop order also stays, because the loops read the controller's volumes.

Other commands need the same alignment: `removeEffect`, `addAudio`/`removeAudio`, `clone`, and a few OrderCoordinator and segment id references. A test should mute a project with video tracks and audio segments and check that every key the editor receives holds zero. It should then unmute and check that each segment's stored volume comes back, and that undo gives the same results.